In the video player, the code that picks which subtitle and audio entry is highlighted compares track selection flags against a bare number 1. A reader has to know that 1 means the "default" flag, and the subtitle loop's comment exists only to explain this. The check should say "default track" outright and keep its current behaviour.

When the player builds the subtitle and audio lists from the current Tracks, it walks each text or audio group. For each format whose selectionFlags equals 1, it marks the upcoming list position as selected in the adapter. The number 1 is C.SELECTION_FLAG_DEFAULT on its own, so the check works. But the meaning is hidden, and the subtitle comment has to explain the value. The audio loop has the same test and no comment at all.

I'll compare against C.SELECTION_FLAG_DEFAULT in both loops. I'm keeping the exact equality and not switching to a bitwise test, because this is only a readability cleanup. A track flagged default together with another flag, such as forced, still won't match, just as now. I'll reword the comment so it no longer cites the raw value but still calls out that edge case. Any test should confirm that a default-only track is still highlighted and that a default-plus-forced track is not, in both lists.